The base fragment and activity classes are read in two styles. Some callers use the properties (mViewModel, isInFragment, userType) and others call getter-style methods (getMViewModel(), isInFragment(), getUserType()). Today only the property form works from Kotlin, so the getter-style callers do not build. Both forms need to work and return the same values. Subclasses also need to be able to declare their initViewModel override with a nullable return type.

In BaseFragment, mViewModel, isInFragment and userType are plain Kotlin properties, and mViewModel and isInFragment are open. I can't simply add functions named getMViewModel(), isInFragment() or getUserType(). The property getters already compile to those JVM signatures, so the declarations would clash. I'll rename only the property getters' JVM names to viewModel, inFragment and userTypeValue, and then add explicit functions that return the backing values. Kotlin doesn't allow @JvmName on open members, so both open modifiers have to go. Subclasses might override mViewModel or isInFragment, and that still needs a check. One more effect: Java callers will now reach the property getters under the new names.

I'll make initViewModel() return Class<VM>?, so overrides can be nullable, and non-null overrides are still valid. onAttach still creates the ViewModel there, before onCreate, using initViewModel()!!. A null return will therefore throw at attach time instead of being passed silently to ViewModelProviders. BaseActivity needs the same treatment, with isRunning in place of isInFragment. A test should pin down that both access styles compile and return the same values, and that the ViewModel exists before onCreate.